The friend list adapter still calls its row view holder a "student" holder, even though every row it binds is a friend, a friend request or a search result for another user. The name was probably carried over from another list and now misleads anyone reading or extending the friend screens. Please rename the holder so its name matches what the adapter shows. Nothing the user sees should change: layouts, button labels, click actions and the loading row should all behave exactly as before. This is a readability cleanup only.

The adapter inflates item_friendlist for data rows and progressbar_item for the loading row. It wraps the friend row in a public static nested class named StudentViewHolder. That class holds ivImage, tvUserName, tvAction1, tvAction2, tvMessage and pbLoader1. onBindViewHolder checks `holder instanceof StudentViewHolder` and then casts to it again on nearly every line. It uses the cast in the Request, Search and Friend branches, for the placeholder image and Picasso load, and for the image click listener. Nothing about this type relates to students. It binds SearchFriendListApiResponse.Datum entries and offers actions like Accept, Reject, Send request and Unfriend. The name is simply wrong for this adapter.

I'll rename the class to FriendViewHolder, and its constructor with it. That means every reference inside the file has to follow: the construction in onCreateViewHolder, the instanceof check, and every cast in onBindViewHolder, including the casts that the anonymous click listeners are set on. This is a rename and nothing more. I'm keeping every statement's meaning exactly as it is. That includes the duplicated `tvAction2.setVisibility(View.GONE)` calls in the Search and Friend branches, which are harmless. Folding them in now would mix a behavioural-looking edit into a pure rename and make review harder.

The code suggests another option: cast once into a local variable at the top of the instanceof branch and use that everywhere. That would cut the noise a lot, but it changes the structure of the whole bind method. I'd rather keep this step a mechanical rename that is easy to verify line by line, and leave any cast cleanup for a separate pass. I'm also leaving the class public static and its fields package-private as they are now, so code that touches the fields keeps compiling.

The class is public, so other code in the project could refer to FriendListingAdapter.StudentViewHolder. For example, a fragment or activity might inspect holders from the RecyclerView. I still need to search the project for that name before renaming. Any hit there must move to the new name or the build breaks. Reflection or string-based references are unlikely but worth a quick grep too. The layout files and view IDs don't change, since findViewById still resolves the same R.id entries.

The edge cases are the same as before, because the logic doesn't move. Null entries still get the progress holder, so the instanceof branch only sees real data. An empty image string still keeps the ic_users placeholder. A Type value matching none of the three branches still leaves both actions hidden. In Search, a "1" request-sent flag still takes precedence over request-received. Listeners are still reassigned on every bind.

No automated test is likely to exist for this adapter. A useful check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm that onCreateViewHolder returns the friend holder type for non-null items and the progress holder for null ones. It should also confirm that the Request, Search (with both flag combinations) and Friend modes still show the same texts, backgrounds and visibility on tvAction1, tvAction2 and tvMessage as before.